When a user with US units set finishes the set-up wizard, the saved weight and height stay in pounds and the slider's US reading rather than kg and cm. Anything later reading these settings then gets the wrong units. The wanted result is that the stored weight and height are always in kg and cm, whatever the unit choice.

Right now the wizard's final step reads gender back from Settings, saves age, weight and height with Settings.setAge/setWeight/setHeight straight away, and only then converts the local weight and height when Settings.isMarkedUS is true. So the formula gets kg and cm, but a US user's stored values keep the raw slider readings. The comment even says values are stored in the user's units. Other code probably reads Settings.getWeight and getHeight and treats them as metric, so US profiles end up with wrong numbers.

The simplest fix is to move the conversion ahead of the saves. Then Settings and the formula both use the same kg and cm values, and the comment should say so. Converting at every read instead would spread unit checks across the app. For a metric user nothing changes. A test should run the wizard with US on, for example a weight of 220 lb, and check that about 100 kg is stored.